The GraphQL operation classes for notifications, friends and the EULA check perform their null-argument guards through `android.arch.lifecycle.ViewModelProvider.checkNotNull`. That ties plain data and query code to an Android lifecycle/ViewModel class that has nothing to do with GraphQL. The dependency is confusing to read, and it couples these models to an architecture-components artifact they should not need. The wanted outcome is that these generated query and mutation classes get their precondition checks from the GraphQL client library they already use. Null checks on constructor arguments and `__typename` must behave exactly as before.

Right now `GetNotificationSettingsQuery` imports `android.arch.lifecycle.ViewModelProvider` only so it can call `checkNotNull`. It makes that call in several places: the query constructor guarding `namespace`, the builder path guarding `currentNamespace` before constructing a new query, and the constructors of the nested data classes. Those classes include `Offline1`, `Friends` and several others that store a `__typename`. In each case the call takes the value plus a message string, built either from a decoding helper or from a small `codes` array. In the typename constructors the returned value is assigned straight to the field. That last detail matters: whatever replaces it must return its first argument, not just throw.

The need is a dependency problem. These are GraphQL operation classes, and the file already imports `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` and `InputFieldMarshaller` from the Apollo API package. Apollo ships its own `Utils.checkNotNull` in `com.apollographql.apollo.api.internal`. It has the same shape as the call sites here: the value and an error message in, the value back out. Routing through a lifecycle class for a null guard is the wrong coupling, and it is probably the only reason these model files reach into the architecture components at all.

I want Apollo's `Utils` rather than `java.util.Objects.requireNonNull` or a small local helper. Apollo's generated code conventionally uses `Utils.checkNotNull` itself, and the package is already a dependency of this file. `Objects.requireNonNull` is not available on older Android API levels. A hand-written helper would add a new class for no gain. Since the signature matches, the replacement is purely mechanical. I swap the import, and each `ViewModelProvider.checkNotNull` becomes `Utils.checkNotNull` with identical arguments. The message-building loops and decoder calls are left untouched. I don't read or alter those strings; they pass through as-is.

There are a few things to be careful about. The typename constructors depend on the return value, so I should confirm that Apollo's `checkNotNull` is generic and returns its argument unchanged, probably `<T> T checkNotNull(T, String)`. I also need to confirm that it throws the same kind of exception on null as the current helper. Otherwise a caller that catches a particular exception type might behave differently. The message arguments are evaluated eagerly in both versions, so any side effects of the decoder and `nextValue()` calls happen in the same order as before. Nullable fields such as `suppress_all`, `offline` and `notificationSettings` are not guarded now and stay unguarded.

The same swap has to happen in every operation class that uses the lifecycle helper. That includes `InviteFriendMutation`, `SetAliasMutation` and `EulaAcceptedQuery`, along with the other generated operations in the project. Afterwards I should search for any remaining `ViewModelProvider.checkNotNull` references. If none are left, I still need to check whether the lifecycle dependency is needed for real ViewModel use elsewhere before touching the build file.

A test should pin down three behaviours. First, constructing `GetNotificationSettingsQuery` with a null namespace throws, and the same goes for the builder's build path. Second, a non-null `__typename` passed to `Offline1` or `Friends` is stored and returned unchanged. Third, a null `__typename` throws the same exception type the old helper produced. Equivalent checks on the friends and EULA operations would catch any call site that was missed.